The workbench module view still converts dp to pixels through the kitchen module's own DensityUtils2 helper. It also posts its refresh event through the short, unclear EventBus accessor `EventBus.b().b(...)`. Other views in the app are moving to the shared library's screen helper and the standard EventBus calls. This view should do the same, so it has one consistent dependency and keeps working once the old helper goes away.

Right now WorkbenchModuleView does two things through the old helpers. In the non-list branch it builds a four-column GridLayoutManager and pads moduleLayout at the bottom by `DensityUtils2.dpToPx(getResources(), 10f)`. After saving the recent launchers under "kitchen_common_module", it posts `new EBWorkbenchRefreshEntity(true)` via `EventBus.b().b(...)`. Sibling classes such as the topic fragment, the list adapter and the steps indicator are switching to `com.cytero.librarys.utils.ScreenUtils.dpToPx(Resources, float)` and to `EventBus.getDefault()` with register, unregister and post. I'll do the same here, swapping the import and keeping the argument shape (Resources, 10f) and the int cast. That should give the same padding, though I still need to confirm ScreenUtils converts with the same density math.

For the event, `getDefault().post` is the readable equivalent. It stays inside the try, after the save, so subscribers still see the stored list. Any other file still importing DensityUtils2 needs the same change before that helper can be deleted. A test should check that the grid branch gets a bottom padding of 10dp in pixels and the other branch gets zero. It should also check that one EBWorkbenchRefreshEntity(true) reaches subscribers after a save.